The text row delegate no longer compiles against the current item views and binding. It reads a binding property that doesn't exist, passes margin names DescriptionView.Data no longer accepts, and sets the click handler through a removed setter. Text rows must build, render, and respond to clicks again.

TextDelegate.bindRow casts holder.binding.view to DescriptionView. It builds DescriptionView.Data with topMargin, startMargin and bottomMargin, and registers clicks with setOnClickedCallback. The view API has since moved on. DescriptionView.Data now names its fields marginTop, marginStart, marginBottom and marginEnd. The click handler is a settable onClickedCallback property. The view is probably the binding's root. I'll switch to holder.binding.root, rename the named arguments, and assign the lambda to the property. I won't add adapters or shims, because the sibling delegates (TextSpanSupportDelegate, ButtonDelegate, CheckboxWithTextDelegate) are being moved to the same names. One consistent API is simpler than keeping old names alive.

Behaviour should stay the same. Null margins and the style still pass through unchanged. A row without a callback still makes the click a no-op. The handler is still replaced on every bind, so a recycled view reads the current row's data. I'll keep the cast of callback to Function0 as it is. A Robolectric test should put a text row in a RecyclerView next to a button row and check two things: the text appears, and a click invokes the row's callback.